The map screen's periodic feature refresh builds the whole map-features query itself: the request, the room-events window, a response handler and a collector wired together with a couple of unclear helper calls. It also still uses older accessors for the active office location, the feature flags, the date helper and load-time tracing. I want the refresh loop to ask the area map repository to load the floor's features and leave the query details there. The screen should keep showing the same feature kinds for the same enabled flags and date range, refreshed on the same cadence.

Right now `refreshFeatures` loops while the scope is active. On each pass it reads the current office location and builds a list of `Priority` values from the feature flags. Visitor area, delivery area, room and desk are added when their flags are on, and a group of point-of-interest kinds is added when that flag is on. It computes the end of the interval's end date and starts an APM trace. It then builds a `MapFeaturesQuery` with an absent polygon filter and an empty-room filter whose window runs one day past the start, limited to 3. It runs the query through the repository's Apollo client, calls the unclear `p_2.b(call, 5)`, and collects the result through a `U_2` wrapper that combines a `FloorFeaturesCollector` with a `MapFeaturesResponseHandler`. After that it waits before the next pass.

The problem is that the screen-level code owns transport details: query construction, the events window, response handling and collection back into the view model. It also calls location, flag, date and tracing APIs by names that no longer match what the rest of the code uses. I'll switch to `findActiveLocation()`, the flags `visitorsOnMaps`, `deliveries.deliveriesOnMaps`, `roomMeetings.enabled`, `desksFeatureConfiguration.enabled` and `mapsPointOfInterest`, the function form `endOfDay(interval.endDate)`, and `LoadTimeTracker.start`. I'll keep the trace label unchanged.

Instead of tidying the inline query, I'm handing the work to `areaMapRepository.loadMapFeatures`. I'll pass the location id, floor id, the enabled kinds mapped to their `rawValue`, the start, and the end-of-day end. The repository then publishes results to the features store that the view model collects. That removes the need for the collector and handler here. Keeping the Apollo call inline would leave two places that know how to query map features. Before relying on the repository, I still need to confirm several things inside it. It should apply the same one-day room-events window after the start, the same limit of 3, and no polygon filter. It should do whatever `p_2.b(call, 5)` achieved, and since that call's meaning is unclear, I have to check what it actually did. It probably also needs to stop the load-time trace, since the handler may have done that before.

A few edge cases matter. With every flag off the list stays empty, and mapping it to raw values keeps it empty, so the repository must accept an empty list the same way the query did. The "location not found" error still fires when no active location exists. The 30-second wait only begins after the load returns. If `loadMapFeatures` suspends until the data arrives, the cadence stays as it is. If it only starts a load and returns, the loop timing shifts, so I should check which it does. `FloorFeaturesCollector` and `MapFeaturesResponseHandler` may become unused. Some imports left in the file, such as `Optional`, `MapFeaturesQuery` and probably `Calendar` and `RoomCalendarEventsFilterInput`, may also become unused and need a look.

A test should pin down the arguments passed to the repository for a given flag set, including the order of raw values. With all flags off it should see an empty list. The end date should be the end of the interval's end day, not its exact end time. The loop should reload after the delay, stop promptly on cancellation, and throw when no active location exists.